Movement script code reads poorly because of the helpers it calls. Crash-reporting calls have names like reportCritical that suggest severity when they only attach a string key. String joining goes through two different utility classes under unrelated names. The actor flag that picks the walk loop animation has a name that does not say what it means. I want these call sites to use clear, consistent names for crash keys, recorded exceptions, string concatenation and the walk flag. Behaviour, key names and messages must stay exactly as they are, so crash reports remain comparable.

The walking command currently sends diagnostic context through a CrashReports helper. reportCritical attaches a string value, reportFloat a float, reportBoolean a boolean, and reportNonFatal records an exception without crashing. The name reportCritical is misleading. In every place it appears here, it attaches context such as "actor.name", "actor", "script.stack" or "construction stack" before an IllegalStateException is thrown or an exception is recorded. Nothing about it is more critical than the float keys next to it. Anyone reading the z-depth guard, the unspawned-actor branch or the timeScale check has to learn that.

String building has the same problem. The unspawned-actor message uses CommonUtils.joinStrings. The missing-animation message uses CommonHelpers.concat4. These are two classes with unrelated names for the same job. I'm moving these calls to one naming scheme. Crash context goes through CrashReporter, with setCustomKeyString, setCustomKeyFloat, setCustomKeyBoolean and recordException. Concatenation goes through StringConcat.concat and concat4. These names say what each call does: set a typed key, or record a handled exception. Other files are getting similar cleanups, though their target names differ in places, so I'll keep my edits within the names this class needs. I won't try to force a project-wide choice from here.

I'm also renaming the actor flag that picks the walk loop, from usesAngleAnimations to hasDiagonalWalk. It chooses between the "0" and "default" walk animations, and the old name doesn't say that. The rename touches the actor class and every reader of the flag, so I still need to check each of those places. Only the name changes. The ternary, the resolveAnimationName call and the hasAnimation check stay the same. Leaving this method on the old name would not compile once the field is renamed.

The rest has to stay byte-for-byte equivalent in behaviour. Every key string stays the same: "actor.name", "z", "s.isFinishing", "s.isCancelled", "script.stack", "construction stack", "walkLengthAfterDst", "length", "stepLength", "walkLengthBeforeDst" and "actor". Existing crash dashboards group on these, and renaming a key would split the history. Each key must still be set before the throw, or it won't be attached to the crash. Some branches need care:
- In the unspawned-actor branch, the exception is recorded and then cancel() runs and the method returns. It must stay non-fatal.
- The construction stack key is only set when constructionStack is non-null, and that null check stays.
- The thresholds stay as they are: z greater than 2000.0F, walkLengthAfterDst less than distance, and Float.isInfinite on timeScale.

I also need to confirm that the new concatenation helpers produce exactly the same strings as the old ones. That matters for "Actor <name> is not spawned" and "anim not found <walkLoop>, actor=<name>", which appear in logs and crash titles. If concat4 or concat joined with separators, or treated null differently, the messages would drift. This is worth checking rather than assuming. The same goes for recordException: it must report non-fatally, as reportNonFatal did, and must not rethrow.

Tests should run with a fake crash reporter. A depth above 2000 should throw "Unexpectedly large z" after setting "actor.name" and "z" to the expected values. An unspawned actor should record one exception with the exact message, set both boolean keys and the stack key, and leave the script cancelled, with no throw. A missing walk animation should produce "anim not found " followed by the resolved name and the actor name. Toggling the renamed flag should still select "0" versus "default".